The restart wrapper for the favourites-only toggle on the practice selection screen no longer lines up with the screen code. That code now types its callbacks as hb.a_2 and calls the toggle composable AllCategoriesCard, not showToggleCard. When composition restarts, the wrapper must re-invoke the right composable with a matching callback type, or the screen breaks.

FavoriteOnlyToggleWrapper captures the modifier, the checked state, the onChecked callback and the changed flags. In invoke it ignores the flags passed in and calls PracticeSelectionScreenKt.showToggleCard with the saved flags, bit 0 set, passed through ChangedFlagsUtil.updateChangedFlags. Elsewhere in the screen, the restart wrappers are being renamed and retyped. ClickableWrapper and PracticeSelectionScreenWrapper now hold hb.a_2 and hb.l_2 instead of Lambda0 and Lambda1, and the screen function has become CategoryListItem. So this wrapper's field type, constructor parameter and call target have to change with them. Otherwise the call no longer matches the composable's signature.

I keep the structure of the wrapper as it is. That means the same fields, the same null check on onChecked, and the same flag handling. I only change the callback type to hb.a_2 and point the call at AllCategoriesCard. Adding a cast at the call site would be the other route, but it would hide the type mismatch instead of fixing it. Whatever constructs this wrapper probably needs a look, to confirm it passes an hb.a_2. A test should confirm that a restart re-invokes AllCategoriesCard with the captured arguments and with flags equal to changedFlags | 1.